The firmware-update queries in DeviceCommandController build their requests with bare integers for the request host and request type (1 and 2). Readers cannot tell which host or HTTP method is meant without looking up CSRequest. The calls should name the host and method explicitly, with no change in behaviour.

Two request builders in this class configure the firmware queries. The one for cs_sdk_check_new_hardware_not_down passes its dnum, hnum, fnum and snum as URL params with setReqHost(1) and setRequestType(1). The one for cs_sdk_check_new_hardware sends a parameter map that includes ispart "1", with setReqHost(1) and setRequestType(2). The numbers only make sense to someone who already knows CSRequest's encoding. That invites a wrong host or method being copied into new code, and the same pattern repeats across the other device controller classes.

I'll replace the literals with CSRequest's named constants: REQ_HOST1 for host 1, REQ_GET for type 1 and REQ_POST for type 2. Those names are probably defined in CSRequest already or are being added alongside this work. I still need to confirm their values equal the old literals, so that this stays a pure readability change. The other controllers, including the activation call that uses host 0, need the same treatment to stay consistent. A test should show that each builder still produces the same host index and method as before.